The weather-common database keeps its own private copies of the weather-station entities (weather_stations and legacy_weather_stations). These copies duplicate the shared model classes and can drift from them. The database should use the shared station models as its single definition, while keeping the same table and column names.

This file declares WeatherStationEntity and LegacyWeatherStationEntity as Room entities. They have identical columns, a Long timestamp and sun_index mapped by name. Shared classes with the same names already exist elsewhere. Those use an Instant timestamp, and until now they carried no table name and no sun_index column name. The two DAOs import the local copies, so two definitions of the same rows exist. I'll delete the local entities and point the database and DAOs at the shared classes. For that, the shared WeatherStationEntity needs tableName "weather_stations" and "sun_index" on sunIndex, and the shared LegacyWeatherStationEntity needs @Entity "legacy_weather_stations", @PrimaryKey on id and "sun_index" on sunIndex, so the schema keeps its names.

Because timestamp becomes an Instant, WeatherDatabase needs an InstantConverter. That converter should probably store epoch milliseconds so existing rows still read correctly, which I need to check. The shared WeatherStationEntity also declares an index on id. That index duplicates the primary key and may change the schema Room expects at version 10, so whether a migration is needed still needs a look. A test should insert and read back a station of each kind and confirm that the timestamp and sunIndex round-trip.